Two problems with the database saves and loads. First, the write methods for the color set, the application data and the object parameters can report failure even when nothing went wrong. For example, saving an empty color set clears the table as documented but still returns false. Callers should get false only on a real failure. Second, object parameters read back from the database lose their draw magnification, so a restored scene draws at the wrong size.

In writeColorSetData, writeApplicationData and writeObjectParameters, ret starts as false. Each method first deletes the old rows, and only the work after that can change ret. In writeColorSetData, an empty list means that work probably never runs, so the method returns false after doing exactly what its comment promises. The other two methods probably have similar paths where nothing sets ret to true. I want "not failed" to be the default, so I start ret as true in all three. The insert code that follows still needs a look: each failed insert must set ret to false and must not overwrite it with the latest result, or an earlier failure would be hidden. Tracking success per call instead would need more state and would not fix the empty-list case.

On the read side, the loop that builds each object parameter restores the centre, alpha, rounds, colour and attribute, but never _drawMagni, so it stays at its default. I read it as a double from COLUMN_NAME_DRAW_MAGNI, next to the other fields. I still need to confirm that writeObjectParameters actually stores that column, and that older databases without the column are handled, since getColumnIndex would otherwise return -1. Tests should check three things: an empty color set write returns true and leaves the table empty; a non-default draw magnification survives a write followed by a read; and a failed insert still returns false.